After account verification succeeds, the subscriber still depends on a separate push-dispatcher class and a separate map-lookup helper. The rest of the app is moving to a single push manager and shared string utilities. The two should not live side by side, and this file keeps the old ones in use. The subscriber should use the shared push manager and the common lookup helper. The successful-registration flow must behave exactly as it does today: the user id is set, the XtremePush registration event is queued, and the Adjust "SUCCESSFUL_REGISTRATION" event is tracked.

Right now, on success, the subscriber reads the dispatcher from `verifyAccountZAViewModel.dispatcher` as a `PushNotificationDispatcher` and null-checks it. It then calls the static `setUserId` with the user id and builds an `XtremePushRegaParamsJS`. It serialises that with the view model's Gson into a `JSONObject` and passes it to the static `enqueueEvent`. If the JSON cannot be parsed, it logs, and only in development builds. After that it resolves the Adjust token with `MapLookup.getMappedValue("SUCCESSFUL_REGISTRATION", AppFlavor.buildSuffix(), eventCodes)`.

The need is consolidation. Push handling is moving to `app.lifecycle.PushManager`, and map lookups are moving to a `lookup` helper in `app.util.StringUtils`. This file still imports the old types. The view model's `dispatcher` field probably becomes a `PushManager` as part of the same move, and I still need to confirm that. If it does, the local declarations here have to change type as well, not just the static calls. I will switch the imports, the two local variable types and the three call sites. I will use a static import for `lookup` so the call stays short. `StringUtils` is already imported, so I could qualify the call instead, but the static import keeps the line as it was. I will not rename the local variables or remove the seemingly unused instance fetch and null checks. It is unclear whether anything relies on those checks failing early, and this change should stay behaviour-neutral.

Ordering matters. As the comment says, the user id has to be set before the registration event is queued, so `setUserId` must stay ahead of `enqueueEvent`. I also need to check that `PushManager` offers static `setUserId(String)` and `enqueueEvent(Context, JSONObject)` with the same semantics. I also need to check that `lookup` takes its arguments in the same order (key, suffix, map) and returns the same value when a key is missing, because the result goes straight into `new AdjustEvent`.

A test should pin down three things after a successful verification. The push manager receives the user id before the event is queued. The queued JSON matches the Gson form of `XtremePushRegaParamsJS`. The Adjust event is tracked with the token that `eventCodes` maps for "SUCCESSFUL_REGISTRATION" under the current build suffix. A JSON failure should still be caught and must not stop the analytics calls that follow.